In the detective shop, the healing station (a beacon, price 2) checks and deducts the buyer's traitor points instead of detective points. A detective with enough detective points is refused with "Nicht genügend Punkte.", and the shop's title even says Traitor-Shop. The detective's swapper also fails: right-clicking the eye of ender does nothing. Detectives should pay for the healing station with their own points, and the eye of ender should trigger the swap.

Right now the beacon click handler in IngameListeners asks gameUtils.getTPoints and calls removeTPoints. Those are the traitor balances, and a detective has none of those points. So the purchase fails even though the shop title shows the detective's count from getDPoints. I'll switch both calls to getDPoints and removeDPoints and keep the price of 2 and the success message. The interact branch for the swapper compares the held item against Material.WATCH. Detectives use an eye of ender, so I'll compare against Material.EYE_OF_ENDER and leave the isDetec check and the rest of the swap logic alone. The Shop title that reads Traitor-Shop for the detective inventory also needs to become Detective-Shop. Whether a click handler keys off that title still needs a look.

I also want the corpse map `zombie` and `innoTicket` to be static. Corpses are probably also created from the quit path, not only on death. A single shared map means any code path or listener instance sees the same entries. Otherwise a quitter's corpse might not be found when inspected. That needs checking against where these fields are used.

A test should pin down the whole flow. The detective opens the shop showing 2 points and buys the beacon. Placing it heals within range and the block disappears. A second purchase is refused for lack of points. Right-clicking with an eye of ender moves the detective and prints the swap message.